The Dropbox, Google Drive and Evernote test classes each carry their own private copy of the same export helper. It opens the export menu, finds the button with a given caption, types an upload title, confirms, and waits for the report dialog. It also has its own recursive button finder. The copies differ only in which menu caption they press, and they have already drifted slightly in how the button search recurses. I want one shared way for these tests to drive an export to a named destination and read back the report text, so every provider is exercised the same way and there is one place to fix.

Right now DropboxTest has a private button(ViewGroup, CharSequence) that walks the view tree and an exportToDropbox(String title). That method takes ShadowDialog.getLatestDialog() as the export menu and clicks the button captioned R.string.upload_to_dropbox. It then fills txtUploadTitle in the next dialog and clicks btnOk. After that it loops up to 40 times calling settle() until the latest dialog is showing and has an error_message TextView, and returns that text. If none appears it calls fail("no report"). GoogleTest and EvernoteTest hold near-identical copies: the same loop, the same ids, only a different caption resource. Their button finders are also subtly different. The Google and Evernote versions search each subtree twice, while the Dropbox version keeps the first result.

The need is plain duplication across three classes that all extend AppTestBase. The only varying input is the menu caption, so the natural shape is one helper on the base class, exportTo(int captionRes, String title), which returns the report message. Each call site then passes R.string.upload_to_dropbox, upload_to_googledrive or upload_to_evernote. I considered passing a provider enum or keeping thin per-class wrappers. Both add indirection for no gain, because the string resource already identifies the menu entry and is what the test really clicks.

The button finder moves to AppTestBase as well. I'll write it to take any View rather than a ViewGroup root. It checks the view itself first and then recurses into children, returning the first match. That removes the double search the Google and Evernote copies had. Comparing with caption.contentEquals(getText()) avoids the toString() conversion on a possibly null-ish CharSequence. It stays static and protected so the subclasses could reuse it if they need to.

Edge cases to keep are the ones the current helper already handles. The report dialog may not exist yet while the upload runs in the background, so the bounded settle loop and the isShowing check must stay. The check has to look at the latest dialog each pass, because the title dialog is still the latest until the report appears. findViewById can return null on dialogs other than the report, so the null check on the message view stays too. The loop bound should stay at 40 iterations so timing behaviour doesn't change. When nothing appears, the helper should still fail loudly rather than return null to an assertEquals.

Beyond this file, the base class gains the imports the helper needs: ViewGroup, Button, EditText, TextView, ShadowDialog and assertEquals. In each provider test the now-unused imports of Dialog, ViewGroup, Button, EditText, ShadowDialog and, where it's no longer referenced, fail can be dropped. EvernoteTest probably still uses fail elsewhere, so I'll check before removing it there. View and TextView stay in DropboxTest since other code in it uses them.

No behaviour of the app changes, so the tests themselves are the check. The existing assertions stay as they are: the success string for the multi-select upload, the view-mode upload, and the refused-token case that expects fail_upload_dropbox and no recorded date. Now they run through the shared helper, and they should pass unchanged for all three providers. That confirms the caption lookup and the report wait behave as the private copies did.